In the follow-read screen, a failed server response with an empty message falls through and is treated as a success. Also, when the user drags the seek bar while playback is paused, audio resumes but the progress display stays frozen. Both should behave correctly.

Right now the response callback shows a toast and returns only when the result is unsuccessful and its message is non-empty. A failure with a blank message skips the early return and goes on to read result.getResult(), which is probably null or meaningless. I'll split the check: any non-success returns, and the toast appears only when there is a message. Successful responses are unchanged.

In the seek-bar handler, if the player isn't playing and the change comes from the user, we call player.start(). Nothing restarts progressTicker, though, so after a pause the progress UI doesn't update. Right after start() I'll remove any pending progressTicker callbacks from handler and then post it again, so there's never more than one ticker running. Both calls go inside the existing try, so if start() throws IllegalStateException the ticker is never scheduled. Tests should cover a failed response with an empty message taking no further action, and progress resuming after a seek while paused without the ticker running twice.